In the promotion-change confirmation list, rows can come back wrong as they are reused. An expanded change can still show its expand arrow flipped like a collapsed one. A promotion line can be missing its item name or quantity. Every row should reflect its own current state.

This binder works with recycled views. When a change is not collapsed, it shows the new and old promotions, but it never resets the arrow icon ivAction. So a view that last held a collapsed item, with its arrow rotated, keeps that rotation when it is rebound to an expanded one. The collapsed branch probably sets a rotation, and the expanded branch has to put rotationX back to 0 explicitly.

The same problem hits the promotion line views. descText is made visible only when there is a reason name. titleText and valueText get new text but their visibility is never set. Some other path, probably the inflated layout default or a different kind of row sharing the view, can leave them hidden. I make them visible every time I set their text. Resetting state on every bind avoids guessing what the previous occupant left behind.

A test should bind a collapsed change and then an expanded change into the same holder. It should check that the arrow's rotationX returns to 0 and that the title and quantity text are visible.